The Firestore instance property is misspelled "firestormInstance" in SignUpActivity and in many fragments. The misspelling makes the code harder to search and read, and newcomers may think it refers to something other than Firestore. It should be spelled "firestore" everywhere, with no change in behavior.

In SignUpActivity there is a private lazy property, `firestormInstance`, that holds `FirebaseFirestore.getInstance()`. Its only use here is the `currentUserDocRef` getter, which builds `users/${mAuth.currentUser?.uid}`. The name is a typo for Firestore. The same typo appears in PasswordFragment, SignUpFragment, AssociationsTypeFragment, AssociationsAdvertisingFragment, GuarantorFragment, SortMosqueFragment, GuarantorOccupationFragment, TakeMeWithYouFragment, ParametersAddFragment and probably a few more. The fix is a plain rename to `firestoreInstance` in each class, with every reference updated to match.

The property is private, so renaming it touches nothing outside each class. Each file only has to compile. Nothing else changes: the lazy initialization stays, the getter still re-reads the current user on every access, and it still yields `users/null` when nobody is signed in. That last quirk is out of scope here. Pulling the instance into a shared helper would also be a reasonable idea, but it is a separate change.

There is no new behavior to test. A build of the project is enough to confirm that no old spelling is still referenced, and I will search the project for any remaining `firestorm` spellings.